When a deck's script returns no step counts, the web view hands back the string "null". The docs view should still finish loading such a deck and report its page count. Right now the test fake cannot produce that answer, so the case goes untested.

DeckPage is the fake deck page used in the docs view tests. When the page answers "getAllPageStepCount", it always builds a JSON-like object from its steps array, mapping each page index to that page's step count, with escaped quotes around the keys. There is no way to make it reply the way a real web view does when the deck's script returns nothing, which is the literal string "null". To cover that path I am adding a public stepCounts field. When it is set, that branch returns it verbatim. When it is null, the current builder runs as before, so existing tests keep the same answer. I prefer this over a subclass or a boolean flag because the test can then inject any raw reply, malformed ones included. "pageCount" still answers from steps.length, so the page count is unaffected.

The new test loads "deck-intro" and sets stepCounts to "null" before finishLoading. It asserts that results is List.of(0) and that getPageCount() is 3. That pins down that loading still succeeds without step data and that the page count does not depend on it. Whether the docs view's parsing already handles "null" still needs a look. If it does not, that parsing has to change too.